The collect button's click handler in the company list adapter casts the loaded collect_click animation to ScaleAnimation before starting it. The cast does nothing useful. Tidy this so the animation starts straight from the loader with no cast, and drop the import that is no longer used.

Today the onClick for the collect button first calls mHandle.onClickCollect(position, data). It then loads R.anim.collect_click through AnimationUtils.loadAnimation, casts the result to ScaleAnimation, stores it in a local and passes it to holder.collectButton.startAnimation. startAnimation takes any Animation, so nothing needs the cast. It also ties the code to the resource's root element. If collect_click were ever changed to a set or another animation type, the cast would probably throw ClassCastException at click time.

I'll pass the loaded animation straight to startAnimation and remove the ScaleAnimation import. That keeps the order of callback and animation and keeps the mHandle null check. There is nothing else here that needs a typed reference, so keeping a local variable of type Animation gains nothing. This is part of a wider cleanup of unused locals. A test should confirm that a click still calls onClickCollect and still starts the collect_click animation on the button.